In the commissioner's customer-job order screen, tapping a photo that was only added locally tries to open a server-side picture preview, but that photo has no server copy. Tapping a local, not-yet-uploaded photo should not launch any preview, and the test should check for this.

Today the order test adds photos, deletes one, then taps the first remaining item in the photos grid. It asserts that PicturePreviewActivity starts. That preview works from a server-hosted image. A photo the user has just picked and not yet submitted has nothing on the server to show, so starting the preview for it is wrong. The click handler probably needs a guard that skips local photos. I still need to check that handler and how it tells a local photo from an uploaded one.

In the test I replace the waitForStarted check with an assertion that Shadows.shadowOf(order).peekNextStartedActivity() is null right after the tap. That pins down that no activity launches. I want this check to come before the submit click, so the intent that submit starts is not mistaken for one from the photo tap. This also needs the assertNull import. Uploaded photos should still open the preview, and that is worth covering elsewhere if possible.